The attribute-ID holder class in `app.attrs` is named `AttrRes`. That name reads like the AndroidX `@AttrRes` annotation, and it is confusing in files that also import androidx annotations. The class should be renamed so the two are easy to tell apart. Every call site, including the theme overlay helper, needs to be updated to the new name without any change in behavior.

ThemeOverlays builds two static int arrays. themeAttrs holds android.R.attr.theme followed by the app's theme attribute. styleAttrs holds the app's overlayStyle attribute. Both app values come from app.attrs.AttrRes. The comment above the arrays says readThemeAttr reads themeAttrs by index, so android:theme must stay at 0 and the app theme attribute at 1. The problem is only the name: AttrRes sits beside androidx.annotation imports such as StyleRes and looks like an annotation. I am renaming the holder to AttrIds, which says it holds attribute IDs.

Here I only switch the import and the two references, and I keep the array order so the index contract still holds. I leave this file's other imports alone. The class itself probably gets renamed in its own file. Any other users of AttrRes still need a look so the build stays green. There is no behavior change, so compiling, plus any existing test that reads the overlay and theme attributes, should be enough.